The user-info model is moving its wallet data, and its first default pack list, behind accessor methods instead of plain properties. Every screen and repository that reads the balance or tier should go through those accessors so the build stays green and the wallet screen still shows the right balance.

Right now the prepaid wallet presenter reads the balance as `it.walletData.wallet.balance` in two subscriptions. One is the refresh path, which also calls `stopRefresh`. The other is the plain load. Both show the tier from `preferenceContainer`, not from the response. The user-info type probably now exposes wallet data through a Kotlin function named `getWalletData()`. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so `walletData` stops resolving and each caller has to call the method explicitly. Keeping a property alias on the model would also work, but it would mean two ways to reach the same data.

Other callers need the same change. The reseller checks in `GiftRepositoryImpl` and `TransferRepositoryImpl` read the tier, `getWalletAmount` reads the balance, and `TopupSuccessRepositoryImpl` also reads `firstDefaultPackList`. Any remaining callers still need a search. Behaviour should stay the same. A presenter test should confirm that the response balance reaches `showUserBill`, the tier still comes from preferences, and refresh stops on success.